The forms that extend BaseForm all reach their theme and images through an inherited member called IconResources. The capitalised name reads like a class, so a call such as IconResources.getImage("jobs.png") looks like a static lookup. It also suggests the object only holds icons, yet the home screen hands the same object to the picking list screen as its theme. Please give this member an ordinary, accurately named lowercase identifier and update every screen that uses it. The screens should behave exactly as they do today: the same icons, at the same sizes.

Today every screen builds its button icons with calls like AppUtil.scaleImage(IconResources.getImage(...), getFormWidth() / 4, 0) on the home screen and getFormWidth() / 8 on the job and detail forms. IconResources is an instance member inherited from BaseForm, not a type. Java naming rules make anyone reading it expect a class. The home screen's picking button makes the second problem clear: it passes IconResources into new PickingListScanScreen(0, null, null, ...) with a comment calling it "this screen's theme". So the object is the form's general resource bundle, and a name that says "icons" undersells it.

The fix I want is a plain rename to resources, carried through every subclass. I could wrap access in a getter, or keep the old member and add an alias. A getter would add a method call at dozens of icon sites for no gain. An alias would leave two names for one object, and the confusing one would keep spreading. The field is already used directly everywhere, so a mechanical rename keeps each call site as simple as it is now and removes the misleading name in one step. The declaration in BaseForm, and wherever it gets assigned, probably in constructors, still needs a look and must change along with the uses.

Nothing else at the call sites should move. The image names stay the same: jobs.png, Breakdown.png, Preventative.png, Picking_List.png, LogOutIcon.png on the home screen, and jobs_icon_red.png, errorIcon.png, voice_note_icon_black.png and the others elsewhere. So do the width divisors and the red-versus-error branching on errorStatus in the scheduled jobs and breakdowns lists. The picking list screen must receive the very same object it received before. The rename reaches well beyond the home screen: parts list, scheduled jobs, voice notes, preventative jobs, the preventative job form, breakdowns and the breakdown job form all use the member. I need to search the whole project for any remaining IconResources references, including screens I haven't opened yet, because any one left behind will stop the build.

Testing is mostly about proving nothing changed. A clean compile shows no stale reference survives. A quick check should then confirm that the home screen still shows its five icons at a quarter of the form width, and that the list screens still show theirs at an eighth. A job with a null or "In Progress" status should still show the red icon, and any other status should show the error icon. Opening the picking list from the home screen should still show the theme-dependent images correctly.